The image upload view's camera and album result handlers return a type imported as `c.bt` and give back `bt.a`. That name is unclear and tied to an internal-looking package, so it is fragile if that package changes. These callbacks should use the standard Kotlin unit type instead, so the code stays readable and builds against the public Kotlin standard library.

`UploadImgView` has two private callbacks, `onCameraResult` and `onAlbumResult`. Both take a result code, an `Intent` and an `Exception`. On `Activity.RESULT_OK` the camera handler checks `FileUtils.isSdCardAvailable()` and, if no card is found, shows a toast. The album handler resolves the path of `intent.getData()` and calls `addImageFromPath`. Both then return `bt.a` from `c.bt`. They probably serve as Kotlin lambdas that return unit, and `c.bt` seems to stand for Kotlin's `Unit`, but the name is unclear. It depends on a package layout the project should not rely on.

I'll import `kotlin.Unit`, change both return types to `Unit`, and return `Unit.INSTANCE`. The behaviour of each handler stays the same. Whatever consumes these callbacks, probably a Kotlin helper or method references elsewhere, has to expect a function that returns `kotlin.Unit`. That needs a look, along with any other files still importing `c.bt`. A test should confirm that both handlers still return normally and still add the image only on RESULT_OK.